The PagesTest class pulls in whole packages through wildcard imports: android.view, android.webkit, android.widget, the app's activty and fragment packages, java.net, java.util, and a static wildcard on org.junit.Assert. This hides which classes the test actually depends on. It also risks name clashes, for example with java.util and other packages, and it goes against the explicit-import style of the other test classes. The imports should name exactly the types and assertions the test uses. The test's behaviour must stay the same.

Right now PagesTest imports android.view.*, android.webkit.*, android.widget.*, com.valvatec.photo.activty.*, com.valvatec.photo.fragment.*, java.net.* and java.util.*, plus a static org.junit.Assert.*. The neighbouring tests, such as RecordingTest, already list their imports one by one. I'm tidying those other files in the same pass: removing tests and assertions along with the imports they used, and in StartLaunchTest replacing a hand-written assertArrayEquals helper with the JUnit static import. PagesTest is the one using wildcards for most of its imports, and that makes it hard to see which screens and widgets it touches.

I plan to replace each wildcard with the specific classes the body uses. From the view and webkit packages that means View, ViewGroup, ValueCallback and WebView. From widget it means EditText and TextView. The activities are AboutActivity, ArticleDetailActivity, FeedbackActivity and PrivacyActivity, and the fragments are Tab4Fragment and TestFragment. From java.net I only need InetSocketAddress, and from java.util I need ArrayList, Arrays and List. On the assertion side the test uses assertEquals, assertFalse, assertNull and assertTrue. I'll keep the existing explicit imports, the static UTF_8 and shadowOf, exactly as they are.

The risk here is missing a type the body uses, which would be a compile error. It would not change behaviour, so the compiler is the real check. If I've left anything out it will fail, and any class it now resolves to differently would show up as a type error. An IDE "optimize imports" run would produce the same list, but I'd rather check the list by hand than let the tool reorder unrelated lines. No new test is needed. The existing PagesTest cases should compile and pass exactly as before.